Many controllers, DetailViewController among them, put a value into a local variable or a StringBuilder and then only return it. The noise hides intent and draws static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In DetailViewController, getXMLSegment takes a substring into rtnStr and returns it at once. getJson creates an empty StringBuilder, appends JSONArray.fromObject(objects).toString() to it, and returns out.toString(). The builder adds nothing, because appending one string to an empty builder just produces that same string again. I can return the substring expression directly, and getJson can become a single return of JSONArray.fromObject(objects).toString(). The indexOf and lastIndexOf calls and the substring bounds stay exactly as they are, so any edge case, such as a missing tag giving -1, behaves as it does now. I am not fixing anything here, only reducing noise.

The same getJson pattern is copied across FormController, DocLibController, ViewController, RuleController, QueryFormController, FolderController, ListPageBrowserController, DocTypeFieldController and FilterController. Similar return-only locals appear in BaseController, FilterRuleSubmitController and NoteTimeCondition. I will clean them all the same way and keep existing comments. Pulling getJson into one shared helper is tempting, but it is a larger change, so I am leaving it out. A test should check that getJson's output and getXMLSegment's substring are unchanged for the same input.